The pallet list screen is out of step with the other warehouse list screens. It still builds on an older list base class and uses a separate string helper and QR scanner wrapper. It also calls the pallet query and the refresh layout through names that no longer match what the rest of the app uses. Because of this, the screen probably no longer builds alongside the screens that have already moved.

The pallet list should behave exactly as before:
- opening it loads the first page automatically;
- scanning a code fills the search box;
- typing filters the list after a short delay;
- the clear icon appears only when the trimmed text is non-empty.

Right now PalletListActivity extends BaseListActivity2 and imports StringUtils from app.resources.config and QrScanner from app.scan. After setup it starts the first load with srlBaseHttpList.c(), a name whose intent is unclear. The search runnable calls TaskStarter3.palletList with the keyword, the page, and the negated page. The negated page is a convention the existing comment documents (page 2 passes -2). The receive-bill and sales-return list screens are moving to BaseHttpListActivity from zuo.biao.library, StringUtils from app.util, and QrManager from cn.bertsir.zbar. They also use autoRefresh() on the refresh layout. This screen is still tied to the old set, so it needs the same treatment.

I'll take the same approach as the sibling screens rather than keep a local adapter layer or wrapper. One base class, one string helper, and one scanner API across all list activities is the point. Each import swap maps one-to-one:
- trimToString becomes getTrimmedString.
- The scanner callback becomes QrManager.OnScanResultCallback. Its onScanSuccess(ScanResult) signature is unchanged, so the scan handler body that sets the search text stays as it is.
- isNotEmpty(inputedString, true) stays as it is, because app.util.StringUtils offers it with the same meaning on the sibling screens.
- The refresh trigger becomes autoRefresh(), which states plainly that the first load starts once listeners are wired.
- The pallet query call moves to TaskStarter3.startPalletQuery with the same four arguments. The negated-page convention carries over unchanged.

Some code still needs a look. In the sibling screens, adapter row access moves to adapter.list, so any use of items or dataList on RecordAdapterTwentyFive in this class's onItemClick or refreshAdapter probably has to follow. I also need to confirm that every other caller of palletList moves to startPalletQuery. Finally, I need to check that getTrimmedString treats a null CharSequence the way the old helper did.

A test should pin down several behaviours:
- Creating the activity triggers exactly one initial refresh.
- A search issues the pallet query with the keyword, the page, and the negative page number, for example -2 for page 2.
- A successful scan writes its content into the search field.
- Text made only of spaces leaves the clear icon hidden, while real text shows it.